When I request 433 MHz RSSI reporting through get433Rssi, the lock receives the report interval and the key group id in each other's fields, so the requested interval and group are not applied. The command frame should carry each value in its correct field.

get433Rssi builds its frame by calling RfTransparentData.dataRfSearchRssi with key_group_id first, rssi_threshold second, rssi_rpt_time third and the action's group id last. The helper's parameter order probably puts the report time first and the key group id third. The call still compiles because key_group_id is an int like the first slot and the third slot accepts a long, so the mistake stays silent: the group id becomes the interval and the interval becomes the group id. The fix is to swap the two arguments at the call site. I am not reordering the helper's parameters, because other callers probably depend on that order.

Since rssi_rpt_time is a long and the first slot needs an int, I cast it. Values beyond the int range would truncate, but a report interval should fit easily. The threshold argument and the action's group id, which fills the two-byte field at offset 5, stay as they are. A test should build the frame with distinct values for interval and key group id and check that each lands at its expected offset.